The database providers check their arguments with unclear helper calls, p4.a_2.f and p4.a_2.e, which tell a reader nothing. Those null checks should read as standard Kotlin intrinsics, so the intent stays clear and consistent across every provider.

Right now getDatabase in ColorRoomProvider checks the incoming context through p4.a_2.f, and it checks the result of getApplicationContext() through p4.a_2.e. Judging by the message strings ("context" for a parameter, "getApplicationContext(...)" for an expression), these appear to be the not-null checks for a parameter and for an expression value. The names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, with the same arguments and messages. The double-checked locking on ColorRoom.INSTANCE and the Room.databaseBuilder call for "other_color.db" stay as they are.

I'm using the fully qualified name, not an import, so that only these two lines change. ColorDatabaseProvider has the identical pattern and gets the same edit. I still need to search for any other callers of p4.a_2 before that class can go. A test should confirm that a null context still throws before any database is built, and that repeated calls return the same instance.